When listing a directory fails while another dialog is still open over the files screen, the error dialog never shows up. This happens, for example, when a directory redirect prompt appears during a failed go-to. The user is left with no explanation of the failure. The error should appear as soon as the covering dialog is dismissed.

Right now showErrorDialog calls findNavControllerSafely()?.navigateSafely with the action to ErrorDialog straight away. That action is defined only from FilesFragment. If another dialog destination such as DirectoryRedirectDialog is current when the error arrives, the current destination is not FilesFragment. The navigation then probably cannot resolve the action, and navigateSafely drops it, so the error is lost. I don't want to ignore the error, and I don't want to pop the other dialog off, because the user still has to answer it. Instead I take the FilesFragment back stack entry from the nav controller and launch on its lifecycleScope. Inside that, withResumed waits until the entry is resumed again, which happens once the covering dialog is gone, and only then navigates. If the entry is already resumed, it runs at once. If the entry is destroyed first, the coroutine is cancelled and nothing navigates. A missing nav controller still just returns. Resetting swipeRefresh stays immediate.

A test should delete the current directory, sort by size and then choose go-to, so the redirect dialog sits on top when the listing fails. It should check that DirectoryRedirectDialog is current, dismiss it with the negative button, and then wait for ErrorDialog. Alongside this, refreshFilesList clears the rows on failure, and FTP lists hidden files. Both get their own tests.